The DetailsResponse protobuf classes rely on the `j$.util.DesugarCollections` helper. That helper is present only when the Android library-desugaring runtime is on the classpath. These classes should build and run with only the standard Java library, and the read-only list accessors should behave as before.

Today the builder's `getDiscoveryBadgeList()` in DetailsResponse wraps the instance's list with `DesugarCollections.unmodifiableList` from the `j$.util` package. That package belongs to the Android desugaring runtime, not to the JDK. It also brings the `DesugarCollections` import into the file. If the desugared library is not configured, this reference will not resolve. The intended behaviour is only a read-only view of the badge list, and `java.util.Collections.unmodifiableList` gives exactly that. So I am replacing the import and the call one-for-one and not adding a wrapper or copying the list. Callers still get a view that rejects mutation, and the view still reflects the underlying list.

The same helper is used across the other generated message classes, such as AndroidIntentProto, VoucherInfo, UserProfile and PromotedDoc, so they need the same substitution. Some of those also build their parser as `DefaultInstanceBasedParser` with no argument passed in. A test should check that the builder's list accessor throws `UnsupportedOperationException` when something tries to add to the list.